TabGroup no longer builds against the shared UI and layout classes. Across the toolkit, geometry, text-layout and widget classes have moved to one consistent vocabulary. Checkable items now take listeners rather than a group, rectangles are shifted with translate, and the line collections behind text blocks are walked through their shared list interface. Bring TabGroup in line without changing how it paints or selects its tabs.

TabGroup still uses the old names. When a CheckItem is added as a child, TabGroup registers itself with it through setGroup. In paintContent it shifts rectangles with offsetBy and offset, and it walks the label's lines through getBlocks. The neighbouring classes use the new vocabulary. Spinner, LabeledField and Paragraph shift rectangles with translate(Point). IndexScreen registers with addListener and counts lines with size(). LinearLayout sits on ObjectList, which hands out its items through elements(). So the label's block collection is probably an ObjectList too, and elements() should give me the same LinearLayout entries getBlocks did.

The fix is a plain rename at each call site. I keep the surrounding logic as it is: the first CheckItem added is still selected when getActiveTab() is null, and the label width is still the widest line. I assume addListener makes TabGroup hear selection changes the way setGroup did. I still need to check that TabGroup meets whatever listener interface CheckItem expects, since its declared interface is only KeyHandler. I should also check that translate(int, int) on Rect moves by 4 horizontally like offset did. A test should pin down that the first tab is auto-selected and that the label rectangle sits 4 pixels right of its aligned spot.